The Level 2 tip-binding call in L2QuickAttackListAct still goes through Level2Helper. The other Level 2 screens are moving their tip binding and list formatting helpers into one shared place. This activity should use that same shared entry point so the helpers stay consolidated and nothing calls a stale class.

Right now showLevel2Tip makes the TextView visible and sets its text. It then calls Level2Helper.bindLevel2Tip with the tip, the view, the activity, PageId.getInstance().Level2_Picking and the link text. Other screens are being pointed at FundExtraTab. L2QZDJLayout moves off Level2TipHelper, L2ChancePage moves off appendActionLink, and the sector item binding moves off ListDataHelper. Leaving this activity on Level2Helper would keep a separate copy of the same helper alive. It would probably break the build once that class is folded in.

The fix is to swap the import and the call to FundExtraTab.bindLevel2Tip. The argument order stays the same: tip, view, context, page id, text. I still need to check that FundExtraTab's signature accepts an Activity as the context. I also need to check that its behaviour matches what Level2Helper did, because the visibility and text set before the call stay unchanged. A test should confirm that the tip link still renders and reports under the Level2_Picking page id.